Three things in the structogram editor's elements behave wrongly. Right-clicking into an element's text opens the popup but does not give the structogram the focus, so actions like cut stay disabled. When a branch grows tall, a drop on the lower half of the If header still inserts before the element, because the midpoint is taken over the whole element height. And in a Case, a shorter branch's block stops short instead of reaching the bottom.

The mouse handler sends FOC_CATCH only when the click did not come from m_Text, because a text field takes focus on its own. That holds for a left click, but a right click on the text never passes focus, so the frame is left without it. I'll also send FOC_CATCH when l_Right is set. The tests should right-click the text area and then check that isFocusSet holds and "ausschneiden" becomes enabled.

insertAt compares p_Pos.y with getHeight()/2. For an If whose branches are tall, the header is a thin strip at the top, and the whole header lies above that midpoint, so "below" can never be reached from it. What the user aims at is the text cell. I'll take the midpoint between a top and a bottom edge. Normally the top is 0 and the bottom is the first sub-panel's y. For Repeat the subs sit above the text, so the top is the first sub's height minus one and the bottom is getHeight(). With no subs, the bounds fall back to 0 and getHeight(). A test should add sequences to an If branch, drop just above the branch's y, and expect the new element after the If.

In the layout pass, each case's sub-block gets l_SubH from its own content. A sibling case can be taller, which makes the element taller, so the short block ends early. I'll clamp l_SubH to at least getHeight() - l_HeadH + 1, so the block fills down to the bottom. The test should check that the short case's block bottom equals the element's height.